The settings screens locate their child views through our own lookup helper, `ViewFinder`. It exists in two packages (`views` and `view`) with different method names, so fragments that do the same job are written differently. I want `SettingsFragment` and its sibling settings fragments to use the standard AndroidX view-binding child lookup instead. The views each screen requires, and the order they are checked in, should not change. Moving off the helper removes a duplicated piece of infrastructure, gives the screens one consistent lookup, and lets the helper be retired once nothing else uses it.

`SettingsFragment` inflates `fragment_preferences_setting` and then checks for nine child views one after another: `cache_memory_size`, `constraintLayout`, `linearLayoutCompat`, `settings_api`, `settings_cache`, `settings_close`, `settings_general`, `settings_interface` and `settings_title`. Each check is a nested null test on `ViewFinder.findChildViewById`, and before each lookup `id` is set to the view being checked. If a lookup fails, `id` therefore names the first missing view. The only dependency I am replacing is the helper. Its sibling in `GeneralFragment` is `view.ViewFinder.find`, which sits in a different package under a different name, and that inconsistency is why I want everything on one library call.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes a root and an id and returns a `View` or null. That means every cast, every null branch and the `id` bookkeeping can stay exactly as they are, and only the import and the receiver of each call change. I considered calling `rootView.findViewById` directly, which is the other obvious option. I'm not taking it because "child" in the helper's name suggests the root itself is deliberately not matched, and I don't want to change that. The library call keeps the same child-oriented contract, and I would still confirm the helper behaved that way.

Edge cases: the result is still cast straight to `AppCompatTextView`, `ConstraintLayout`, `LinearLayoutCompat` or `AppCompatImageView`. A view with the right id but the wrong type would still throw a cast exception, just as it does now. The viewbinding artifact must be on the module's classpath. I still need to check the build setup for that, because the project's binding classes such as `SettingsBinding` may not pull it in.

The same swap applies in `AppearanceFragment`, `GeneralFragment` and `ContentFragment`. In `GeneralFragment` the `ViewFinder.find` calls become `findChildViewById`. `GeneralFragment` and `ContentFragment` also drop the `androidx.activity` `CompatUtils`/`DelayedTask` helpers and `scope.ViewModelScopes` in favour of Koin's `resolveViewModel` and the lifecycle and coroutine APIs, so they get more imports than this file does. After all that, I need to search for any remaining `ViewFinder` callers before deleting the helper. A test should inflate each layout and confirm the binding builds when every view is present. It should also remove one required id, for example `settings_title`, and check that inflation fails while reporting that id, with the check order unchanged.